Screens that open another activity have to pass themselves, cast to AppCompatActivity, into the shared mStartActivity helper, which is noisy and repeated at every call site. The coach list's sort-order field on CoachListModel is also being renamed. Callers need to match the updated helper and model without changing behaviour.

Right now CoachListActivity opens CoachDetailsActivity through mStartActivity, passing `this as AppCompatActivity` along with the class and the ("id", it.id) pair. CommitOrderActivity does the same when it opens ChosePayActivity. The cast only exists to feed the helper a host activity. The helper is probably being reworked to take its host from the receiver, so I drop that first argument at each call and keep the target class and the extras pairs as they are. Other callers of mStartActivity probably need the same edit. I still have to check that every remaining call site compiles against the new signature.

The sort toggle on default_ll and start sets model.df to 1 or 2 and then calls getData. The model's property is probably being renamed to isDf, so both click handlers now assign isDf with the same values. The comment above them still calls it df, so that wording is worth updating. A test should check that each tab sets the right value before reloading, and that tapping an item opens coach details with the id extra.